When loading the shopping cart fails at the network level, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also seems to skip a page on the next attempt. A failed request should stop the spinner and let the user retry the same page.

getCart fires an OkGo GET for the cart with the user id and page number. Its callback only handles the success path: it updates the list and calls showTotal when the body reports success, and toasts the message otherwise. A transport failure goes to onError, which the callback does not override, so mSrlRefresh never gets finishRefresh or finishLoadMore. mPageNumber has probably already been advanced before load-more calls getCart(mPageNumber), so after a failure the next load-more asks for the page after the one that failed.

I will override onError and call super. It calls both finishRefresh and finishLoadMore, because the callback does not know which gesture started the request. When pageNumber is above 1, it sets mPageNumber back to pageNumber - 1. Using the request's own page rather than decrementing mPageNumber keeps the reset correct if the field changed meanwhile. The parameter has to be final so the anonymous callback can capture it. A refresh of page 1 leaves the counter alone. A test should make a load-more fail, then check that the spinner stops and the retry requests the same page.